When a process definition's task reminders are copied to a new definition in this bulk copy loop, each reminder's supervision (督办) settings and supervisor users are dropped, so the copied definition loses its supervision configuration. The copy should carry the supervision setting and its users over, the same way copyReminder already does.

Today the loop in BpmTaskReminder gives each reminder a new procDefId, sets relNodeId from nodeId, and calls this.create(reminder) inside an if-branch. It stops there. Anything held in reminder.getSupervise(), and the BpmTaskSuperviseUserPo list under it, is never written out for the new definition. copyReminder already copies these, so I follow the same steps here and keep the two copy paths in step. I don't invent a different scheme.

After the reminder is created, if its supervise is not empty, I give it a fresh id from UniqueIdUtil, point its reminderId at the new reminder id, and create it through the serpervise field (the name is spelled that way in the class). Then I give each supervisor user a new id, set its superviseId to the new supervise id, and create it. When the condition is false and no reminder is created, an else-continue skips the supervise copy, so no row points at a reminder that doesn't exist. I should check whether getBpmTaskSuperviseUserList() can return null. A test should copy a definition whose reminder has a supervise with users, then assert that both sets of rows exist under new ids linked to the new reminder.